The account dialog providers still extend and implement the unclear h.d0 types and call ChannelManager.getSupportChecker(), which no longer lines up with the Kotlin runtime and channel API the rest of the SDK uses. SwitchAccountProvider needs to build and behave as before against them.

Right now SwitchAccountProvider extends n and implements a from the h.d0 packages. It gets its SupportChecker from ChannelManager.Companion.getInstance().getSupportChecker() and returns false when that is null. The sibling providers (SingletonLoginProvider, ChannelIdProvider, ChannelNameProvider) move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. SingletonLoginProvider also fetches the checker through getCurrentChannel(). So this class has to move with them or it drifts out of step, and it probably won't compile once the old types go. I keep the same shape: only the base types and the accessor change, and the null check and the SWITCH_ACCOUNT-only logic stay.

I'm assuming getCurrentChannel() returns something assignable to SupportChecker. The sibling already assigns it that way, but I should still check the return type in ChannelManager. A test should cover both cases. When no current channel is set, isSwitchAccountAvailable returns false. When a channel reports SWITCH_ACCOUNT as supported, it returns true.